Block names and descriptions in the grouped block list are concatenated raw into an HTML label. Characters such as "<", ">" or "&" in a name or description then get read as markup and show up garbled or missing. They should display literally, as typed.

In SPBlokManagerImpl, each block item becomes a label built from two "&nbsp;" entities, getBlokNazev(), " - " and getBlokPopis(). That one string is passed as both text values of a CommonKeyValueLocalized. The comment says the label is shown as HTML, so any markup characters in the stored name or description get parsed instead of shown. I can't escape the whole string at the end, because that would also turn the intentional "&nbsp;" indent into visible text. So I escape only the two data parts with commons-lang StringEscapeUtils.escapeHtml. The project already uses commons-lang for ObjectUtils and MutableLong, so it needs only a new import.

For edge cases, escapeHtml returns null for null input, so a missing popis still shows as "null", the same as today. Non-ASCII Czech letters also become entities, which should still render correctly in HTML. A test should check that a name containing "<b>&" comes out as entities, and that the label still starts with the two "&nbsp;".